Several test classes each hand-roll the same anonymous ApiCallback that records an answer, fails on an error answer, and then idles until the answer arrives. Each also snapshots server data in its own way so it can put it back afterwards. Tests should be able to wait on one or more API answers and read the seeded server data without repeating this, so new tests stay short and consistent.

Today the login helper in AppTest builds an anonymous ApiCallback. It sets a one-element boolean array on handleResponse, throws AssertionError on handleKeyedResponse, and then calls idleUntil on the flag. OffersTest, AccountTest and OrderTest repeat this shape. OffersTest uses a list because it waits for two calls, gallery and reservation times. I want one protected static nested class in AppTest, Answers, that implements ApiCallback, collects the received endpoints in a list, and offers await(count), which idles until at least that many have arrived. The list replaces a boolean because a single callback object can then serve several calls, as the gallery test needs. The error path still throws, so a keyed error fails the test as before.

SEED is the deep copy of server data taken once. I make it protected so OffersTest can read the seeded notifications and reservation times instead of keeping its own `saved` copy. With that change, the subclasses drop their ApiEndpoint and ApiCallback imports and their per-class snapshots. I should still check that data and constants get reset some other way, probably through the @Before setup. The login, register, menu-detail and gallery tests should keep passing through Answers.